The navigation adapter imports ScreenUtils under an unclear alias, bcrh9e, and uses that alias both in the width calculation and in the comment describing it. Readers cannot tell what the call does without chasing the import. The code should refer to the utility by its real name.

Right now NavigationAdapter imports com.blankj.utilcode.util.ScreenUtils as bcrh9e. In the bind method it sets each item's width to one fifth of bcrh9e.getScreenWidth(), and the comment above that line repeats the alias. Nothing about the behaviour is wrong. The alias just hides which utility is being called, so anyone reading the sizing logic has to scroll up to the imports to understand it. It also makes searching the project for ScreenUtils calls miss the call in this file.

The fix is to drop the alias from the import and call ScreenUtils.getScreenWidth() directly, and to update the comment so it names the same thing. I only need to touch those three spots. The division by 5 and the rest of the layout-params handling stay exactly as they are. ScreenUtils probably clashes with no other name in this file, but that is worth a quick check when it compiles. Since nothing observable changes, a successful build is enough and no new test is needed.